The mod's registered blocks and items, the item models it binds, and the dragon scale armour are not checked against the bundled assets. A missing translation key, model JSON, parent model, texture or armour layer image only shows up in-game as a raw unlocalized name, a purple-black checkerboard or an invisible armour piece. Nothing in the test suite catches these. I want a unit test that fails whenever a registered block or item has no English name, or whenever a bound model or texture file under the mod's assets is missing. Broken resources should surface at build time, not at play time.

The test class already bootstraps the registries in its @BeforeClass setup and exercises behaviour such as the water gun through func_77659_a. Nothing, though, looks at the resources under /assets/aftertheend. Blocks and items carry unlocalized names that must map to keys in lang/en_us.lang. Item models bound through ModelLoader name parent models and textures with the aftertheend: prefix. The armour material name resolves to layer textures. Any of these can silently go missing when an element is added or renamed.

I'll write one test that reads everything from the test classpath with getResourceAsStream, rooted at /assets/aftertheend/. For names, I load en_us.lang into a Properties object, which fits its key=value format. Then I require "<unlocalizedName>.name" for every block in ForgeRegistries.BLOCKS and every item in ForgeRegistries.ITEMS. That iterates whole registries, so it probably includes vanilla entries too. I'll need to check whether that holds here and whether the lang file has to cover them. For models, I walk ModelLoader.MODELS.values(). I'm assuming that map is readable from the test and holds what the mod binds; that still needs a look. Each ModelResourceLocation's path becomes models/item/<path>.json.

Rather than pull in a JSON parser, I match the file text with a regex for "parent", "all" and "layer0" entries that carry the aftertheend: prefix. Those are the keys this mod's models use. Vanilla parents such as item/generated lack the prefix and are correctly skipped. A parent recurses into models/<name>.json, and a texture key must resolve to textures/<name>.png. The recursion can't loop on well-formed models, though a self-referencing parent would overflow the stack. The regex assumes the ": " spacing the generated JSON uses, so differently formatted JSON would slip past. That's acceptable for the mod's own files.

Armour is special. Its textures aren't named in any model. I take the material name from mcreator_aTEDragonscalearmor.body cast to ItemArmor and parse it as a ResourceLocation to drop any domain. Then I assert that layer 1 and layer 2 PNGs exist under textures/models/armor. The assertions other than the armour-layer ones carry the unlocalized name or path as the message, so a failure points at the missing file. I also need the imports for assertTrue, InputStream, Properties, Scanner, Pattern, Matcher and ModelResourceLocation.